The new point card screens need a top bar whose background follows the app's day or night skin. Today each screen would have to work out that colour itself. Without a shared way to do it, the bars can look wrong in night mode or drift out of step from screen to screen.

BaseActivity already gives subclasses empty hooks such as addEvent(). It offers nothing for styling a TopBar for the current skin, so every activity that wants its bar to follow night mode has to check the mode and choose a colour on its own. The point card screens are about to add several new top bars, so I want one protected helper, setTopbarNight(TopBar), on the base class. It sets the bar's background to R.color.color_bg_2_night when CommonUtil.isBlackMode() is true and to R.color.color_white otherwise.

I put it on BaseActivity rather than inside TopBar because the helper only needs getResources() and CommonUtil.isBlackMode(), and subclasses can call it once they have found their bar. The bar is set once, so a later change of skin is not picked up unless the activity calls the helper again. Some of the new point screens, such as PointCardRuleActivity, extend AppCompatActivity and so can't call the helper yet; that needs a look. Tests should check that both modes give the expected colour.